The media backup watcher setup does not line up with how the rest of the app numbers message types. The folders it registers and watches carry names like download, status and sent that do not match the folders they are meant to track, and masks 32 and 64 are tied to audio and documents. I want each slot's watched folders and their backup copies to follow the real media folders: Images, Video, Audio, Documents, Stickers, Animated Gifs and Voice Notes. Each should be tagged with its message type, and startup should also be launchable from a coroutine.

Today `startMediaObserver` loops over three slots. For each one it calls `registerMask` with a sent folder and a source folder taken from `EventMasks.sentNames` and `EventMasks.folderNames`, and the masks are 1, 32, 64, 2, 4, 8 and 16. It then stops any earlier watchers held in `AppRuntime.folderMonitor` and clears that field. Because the field was just cleared, it always rebuilds a list of `FolderConfig` entries: twelve fixed folders per slot, plus one for every non-".nomedia" entry in the slot's download folder. The matching backup subfolder is created when it is missing. Watching starts only after the whole list is built.

The problem is that the names and the numbers disagree. The comment says image 1, video 2, sticker 4, download 8, status 16, audio 32, document 64, yet the message type numbering used elsewhere is 1 image, 2 video, 4 audio, 8 voice notes, 16 document, 32 sticker, 64 GIF. So a field called `audioDir` is registered and watched with 32, and `documentDir` with 64. Anyone reading the code can't tell which folder really ends up under which type. The "download" and "status" folders also don't describe what is actually watched.

I'll keep every mask number at its call site and change what each directory means, not the other way round. Renumbering the masks would probably change the `fileType` stored on media records, and the delete path matches records on file type, app type and file name. Keeping the numbers keeps those records consistent. The folder helpers therefore become `sourcePaths` and `targetPaths`, returning directories named by the type they carry: `type1Dir`, `type2Dir`, `type4Dir`, `type16Dir`, `type32Dir`, `type64Dir`, their `Flagged` Sent subfolders, and `baseDir` for Voice Notes. Descriptive names like `stickerDir` are the obvious alternative, but type-numbered names make the folder and its mask read together at each call, which is what went wrong here. The local mask variables get renamed to match (`maskSticker` for 32, `maskGif` for 64, `maskAudio` for 4, `maskVoice` for 8, `maskDocument` for 16). The comments move to the message type wording.

Several things must move along with this. `AppRuntime` holds the watchers under `mediaObserver` rather than `folderMonitor`, so every read and write here changes. The file needs an `EventBus` import for the chat list update it already posts. The loop over the voice notes folder now reads `baseDir` on both the source and backup side. I also want a small coroutine block that just calls `startMediaObserver`, so callers can pass it to `launch`. The delete handler elsewhere switches to `FolderMonitor.FolderObserver` and posts through `EventBus` as well.

The edge cases stay as they are. `File.list()` can return null when the voice notes folder is missing or unreadable, and then only the fixed entries go in for that slot. Names ending in ".nomedia" are skipped. Repeated calls stop and drop old observers before building new ones, so watchers are not duplicated. Which root the source folders resolve to, scoped Android/media or the legacy root, is decided by `sourcePaths`, not here.

A test should pin down, for each slot, the pair passed to `registerMask` for each mask: 1 with Images, 2 with Video, 4 with Audio, 8 with Voice Notes, 16 with Documents, 32 with Stickers, 64 with Animated Gifs. It should check that the observer list has twelve fixed entries per slot, plus one per non-".nomedia" entry in Voice Notes, and that the matching backup subfolders get created. Calling startup twice should leave exactly one set of running watchers in `AppRuntime.mediaObserver`.